Signing-protocol checks in UPPChkCup2Service are failing or misbehaving. The protocol query response from paySignClient.protoQuery reports the agreement status under a different key from the one this service reads. As a result, valid active agreements are treated as non-effective, and one path may throw on a missing value. The service should read the status the query service actually returns, so identity verification and the batch-protocol flows work again.

In three places in UPPChkCup2Service I read the agreement status from the protoQuery response body using the key "protocolstatus". The query service returns that field as "protostatus", so the lookup yields null. In the identity-check path near line 490, the cast gives null, and the comparison against "1" (effective) then fails for every agreement, including valid ones. In the batch-protocol path (prototype UPPT0504), map.get(...).toString() throws a NullPointerException. The third path, near line 1029, calls toString() the same way and fails the same way. The sibling fields I read from the same body, such as "idno", "payeraccno" and "sendbank", are left as they are.

The fix is to read "protostatus" from the response in all three spots. The internal dict key stays "protocolstatus", because downstream code probably uses that name and only the external response field is wrong. I am not adding a fallback that reads both keys, since that would hide future contract drift. This goes alongside the related code-naming correction elsewhere (UPP instead of BUP trade codes). A test should mock protoQuery returning protostatus "1" and assert that verification passes. It should also check that a non-"1" status is still rejected. Finally, it should confirm the batch path no longer throws and stores the status in dict under "protocolstatus".